The schedule adapter keeps its display rows in a public list named `items2`. The name says nothing about what the list holds, and the "2" suggests some other list exists when none does. This list holds more than the schedule entries passed in: it also holds the date divider rows and the trailing space row. The schedule fragment and the UI tests both reach into this list directly, so the unclear name spreads across those files. Please give the list a name that says it holds the adapter's rows, and update every place that uses it. Behaviour must not change.

The adapter's list field `items2` is what the RecyclerView renders. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read from it. `setItems` fills it from the incoming schedule items. While `endReached` is false, `setItems` also inserts date dividers (view type 2) through `addDateDividers` and appends a space row (view type 3). So the list is not the caller's items. It is the set of rows the adapter shows, and the name `items2` hides that. It also invites confusion with the `items` parameter of `setItems`. I want the name to say "rows", so that readers stop mistaking it for raw schedule data.

I am choosing a plain rename over wrapping the list behind accessors. `ScheduleFragment`'s paging code changes the list in place. It removes the trailing space row, records the last index before appending, adds the new page, and then calls `addDateDividers` from that index. Moving that logic into the adapter would be a reasonable later step, but it would change structure and call order. This task is only about naming. For the same reason I am keeping the field public and keeping its raw `new ArrayList()` initialiser as they are.

The rename has to be complete. Inside the adapter it touches `getItemCount`, `setItems`, `addDateDividers`, `clearItems`, `getItemViewType` and both branches of the bind method. In the fragment it touches the append path: the emptiness check, the local `currentItems` alias, the `lastIndex` computation, `addAll`, and the space-row add. `ScheduleJobsTest` reads `adapter3.items2` in its stream filters, its `indexOf` lookup and its `get(first).schedule.linkUrl`. All of these have to follow the new name, or the build fails. A project-wide search for `items2` should come back empty afterwards. I also need to check for reflection or string lookups of the field name, though I expect none.

None of the edge-case behaviour should shift. An empty list passed to `setItems` still leaves the rows alone. Day changes are still compared by the "MMdd" format only, so the same date in different years counts as the same day. The out-of-range guard on `position` in `addDateDividers` stays. The extra index increment after inserting a divider also stays. I am leaving the existing comments in place, because they describe behaviour and not the name.

For testing, the existing `ScheduleJobsTest` is the right check once it uses the new name. After filtering to the TV category, it asserts that some rows have view type 1 and that every view-type-1 row is in the TV category. It then opens the first such row and checks that the page loaded starts with that row's `linkUrl` plus "?app". If it passes unchanged apart from the identifier, the rename has not altered row construction or binding.